QuestionFragment's property-change callbacks match data-binding events against raw numeric ids such as 10, 111 and 140. These numbers can shift whenever bindable properties change, which silently breaks bookmark updates and answer selection. The callbacks should follow the named properties instead.

QuestionFragment currently has two property-change callbacks keyed on integer literals. One calls updateBookmark() when the id is 10 or 111, which the comment says affect the bookmark state. The other calls host?.onAnswerSelected with the non-null selected answer when the id is 140. These integers are generated data-binding ids. Their values probably depend on the full set of bindable names in the module, so adding or renaming any property elsewhere can renumber them. The callbacks would then fire on the wrong property or never fire, and nothing would fail at compile time.

The fix is to import the generated BR class and match on BR.bookmarkSet, BR.position and BR.selectedAnswer. That keeps the names tied to the view model at build time. Other fragments and activities have the same hardcoded-id pattern and get the same treatment. The !! on getSelectedAnswer() keeps its current behavior. A test should check that notifying each named property triggers updateBookmark or onAnswerSelected.